The chapter-detail loading paths in the comic reader view model build the parameters for the "InterfaceRequest" analytics event through a generic helper whose argument order is hard to read. It is unclear from the call which strings are keys and which are values. Each call should state plainly that the event carries "name" and "interfaceName", both set to "chapterDetail". This keeps the logged data easy to check and the view model free of an opaque utility dependency.

Three methods in ComicReadViewModelImpl fetch chapter detail. After a cache miss, each one builds a JSONObject from MiscUtils.buildParamMap("chapterDetail", "name", "interfaceName", "chapterDetail"), appends common params through EventParams.appendCommonParams, and sends it with AppLog.onEventV3("InterfaceRequest", ...). The helper mixes a leading "chapterDetail" with what look like keys and a trailing value, so from the call alone I can't tell which strings are keys. The intent, taken from the key names, is a "name" entry and an "interfaceName" entry, both equal to "chapterDetail". I'll write that map inline with Kotlin's linkedMapOf and pairs. This keeps insertion order stable in the resulting JSONObject and needs no extra wrapper. A shared private helper is an option, but a one-line literal is clearer than another indirection.

Once the three call sites change, this file no longer uses the MiscUtils import, so I drop it. Whether MiscUtils.buildParamMap still has other callers in the project needs a look before anyone removes or changes it. The ordering stays as it is: the comment says the request event is logged only on a cache miss, and the event is still built after the cache checks. A test should capture the "InterfaceRequest" event payload. It should assert that name and interfaceName are both "chapterDetail" alongside the common params, and that a cache hit sends no such event.